When fetching the vserver's DNS configuration fails with a ZAPI error other than object-not-found, the resolv config check still runs its domain-order and name-server comparisons against an empty response. This can produce misleading or spurious results. After reporting the error, those comparisons should be skipped, the same as when no DNS configuration exists.

In both places where the code calls executeCModeVserverizedZapi to get a NetDnsGetResponse, the catch block treats errors in two ways. Object-not-found means the vserver has no DNS configuration, and the comparisons are skipped. Any other ZAPI error is reported as a result entry. After that, the code falls through with dnsGetResponse still null, and isDNSEntryExisting probably still true, so the domain-order and name-server checks run against a null response. That is what the current comment admits. The result is probably a null dereference or false mismatches stacked on top of the error already reported.

The smallest fix is to set isDNSEntryExisting to false in the generic error branch of both catch blocks. That reuses the guard the not-found path already relies on, so I don't need a separate null check before each comparison. The comment needs updating to say the comparisons are skipped. A test should simulate a non-not-found ZAPI error in each path and assert that only the error entry is recorded and no comparison results appear.